The MembershipDiscountDuration coupon message, like its sibling nano protobuf message classes, calls its serialization helpers through short names such as output.a, CodedOutputByteBufferNano.c, input.a and input.h. It also declares writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException. These names do not match the readable protobuf nano API the rest of the code is moving to, and mergeFrom declares no checked exception at all. The message classes should use the standard descriptive write, read and size methods and the usual IOException throws clauses. Behavior on the wire must stay the same, so the code is easier to read and maintain.

Today writeTo writes durationType as field 1 and count as field 2 only when each is non-zero, through output.a. computeSerializedSize mirrors this with CodedOutputByteBufferNano.c. mergeFrom loops on input.a() for the tag and reads varints with input.h(). For tag 8 it runs the value through a switch that accepts only 0, 1 or 2. For tag 16 it stores count exactly as read. The only problem is naming. These opaque calls hide what each one does. The sibling classes (PercentOffWithCap, KeyPart, MarketingBundle, Sla) already map a to writeInt32, writeMessage or readTag, c to computeInt32Size and h to readInt32. So I apply the same mapping here and keep every call site and condition as it is.

The throws clauses need care. writeTo should declare IOException instead of the nested OutOfSpaceException, and the import swaps from that class to java.io.IOException. mergeFrom currently declares nothing. Once it calls readTag and readInt32, it probably has to declare IOException, because those read methods likely throw it. That also matches the other messages. Callers that catch the old exception type, or call mergeFrom without handling a checked exception, still need a look. The unseen storeUnknownField call in the default branch stays as it is.

Nothing semantic should move. The != 0 guards, the field numbers, the enum filtering on tag 8 and the super calls all stay the same. A useful test round-trips a message with durationType 1 and count 5. It should check that the bytes and computeSerializedSize match what the methods produced before. It should also check that a zero count leaves nothing on the wire, and that an out-of-range durationType value such as 7 keeps the earlier durationType.